Overlays only get a usable `prov` when the level's projection is a `GeoCoeffProvider`. Levels whose projection is some other `CoefficientProvider` end up with `prov` null, so tracks and waypoint selection silently do nothing on those maps. Overlays should work with any coefficient-providing projection.

Right now `Overlay2` stores the level's projection in `coordinateProvider`, typed as `CoefficientProvider`. It then derives `prov` by checking whether that object is a `GeoCoeffProvider` and leaves `prov` null when it is not. `TrackOverlay` copies `this.prov` when it builds paths, and `selectWaypoint` returns early on null. So a level whose projection is a plain `CoefficientProvider` loses track drawing and waypoint selection. The narrower type seems unnecessary if consumers only need the coefficient interface. The new route path builder already takes a `CoefficientProvider`, which supports that reading, but the other consumers still need checking.

I'll widen the field and the instanceof cast to `CoefficientProvider`. The local variables in `TrackOverlay` and any other users of `prov` have to widen too, and anything that calls a `GeoCoeffProvider`-only method on it must be found and changed. The cast is now redundant. `prov` becomes effectively `coordinateProvider`, still null if the level has no projection. I keep the field so existing readers don't change. A test should confirm that a level with a non-Geo `CoefficientProvider` gets a non-null `prov`, and that selecting a waypoint on such a level goes ahead.